The two `write` overloads in `LogUtils` use unclear parameter names, `strLog` and `aItem`, and the Javadoc only repeats those names. Someone reading the code or an IDE hint cannot easily tell which argument is the log text and which is the exception. Descriptive names are wanted, and logging behaviour and output format must not change.

`write(String strLog)` checks that its argument is not null and then builds the bytes `-<timestamp>\n<text>\n` on the io scheduler. `write(String strLog, Exception aItem)` checks only the exception for null and appends `getErrorLog(aItem)` after the text. Neither `strLog` nor `aItem` tells a caller what role the argument plays, and the bare `@param` tags add nothing. This is the same kind of cleanup going on elsewhere in the project, such as `fieldNames`/`field` in the reflection helper and `guide`/`confirmQuestion` in `DeviceRequest`. I rename the parameters to `message` and `exception` and update the Javadoc and the captured references inside the anonymous `Function`s to match.

The inner `apply` parameter `s` stays as it is. The bodies still read the captured outer variables rather than `s`, so renaming only the outer parameters keeps behaviour exactly the same. The null-check message "The item is null" also stays. The two-argument overload still does not null-check `message`. Changing either of those would be a behaviour change, which this rename deliberately avoids.

Callers pass arguments by position, so they should not be affected. Even so, I'd check for anything that refers to the old names. The existing output format is what any test should pin down: the same timestamped text for each overload, and for the exception variant the error log as well.